On the web pay screen, releasing any key (volume, menu, and so on) closes the page and reports result 600, as if the user had backed out. Only the back key should close it. Also, when the payment app is missing, the screen closes without reporting any result. It should report 600 so callers see a consistent cancel.

Right now YYWebPayActivity.onKeyUp treats every key release the same way. It dismisses a showing dialog if DialogUtil reports one, and otherwise it finishes the activity with 600, whatever the keyCode is. So adjusting the volume while paying cancels the payment. The fix is to check keyCode first and, for anything other than KEYCODE_BACK, hand off to super.onKeyUp. That keeps the platform's default handling for those keys, rather than swallowing them or returning true. The back-key path stays as it is, dialog dismissal included.

Separately, when the URL scheme handler hits ActivityNotFoundException, it shows the "please install the client" toast and finishes without a result code. Every other exit reports 600, so this one should call setResult(600) before finish. A test should send a volume-up release and assert the activity is not finishing, then send a back release and assert it finishes with 600.